The onboarding view and its helpers refer to the transition types through short, unclear names from a package called b.q: na, ra, ua, ia and c. Nobody reading the onboarding code can tell what these are, and it is tied to those names instead of the transition library's public types. I want the onboarding code to use the androidx.transition classes by their real names. Hiding the view and page transitions must behave exactly as they do now.

Today OnboardingView imports b.q.na and b.q.ra. hide() calls ra.a on the parent, cast to ViewGroup, with slideTransition, then sets the view to GONE. Two extension functions on na pick transition targets per text view and begin a transition on the view itself, attaching a TransitionListener. From how they are used, na is the transition type and ra is the manager that starts delayed transitions. The related files follow the same pattern: ua builds the set, c is added into it, ia is built from a gravity, and na.d is the listener interface. So I map them to Transition, TransitionManager, TransitionSet, ChangeBounds, Slide and Transition.TransitionListener. I only swap the type references and imports. The member calls (a, b, c, d) stay as they are, so behaviour does not change. Whether those member names match the androidx API still needs a look at build time.

This has to happen across the whole onboarding package at once: EmptyTransitionListener, TransitionListener, and the file holding transitionSet and slideTransition. Otherwise the extension receivers and listener overrides stop lining up. The parent cast in hide() still throws if the parent is not a ViewGroup, as the comment says. A test should check that hide() leaves the view GONE after starting the slide on the parent. It should also check that a page transition turns off paging and primary-button clicks when it starts and turns them back on when it ends.